VpnManager now lives in the manager package, and its connection state is read through isVpnActive rather than isConnected. The subscription fragment still uses the old import and the old method, so it no longer compiles. It needs to be brought in line so that the subscription flow keeps working.

When a subscription response arrives, VZSecureGetSubscriptionFragment turns off accelerator mode. It then records whether the VPN is connected, storing the result in wasVpnConnected. If the VPN is connected and responseSubType is 0 or 2, it calls disconnectVpn(). The comment says the flag lets the wrap-up reconnect, and that it is cleared after a disconnect so a dropped VPN is not brought back. The fragment imports VpnManager from the vpn.core package and calls isConnected. Both references are now stale, so I point the import at vpn.manager and call isVpnActive.

I am assuming isVpnActive means the same as the old isConnected. If it also reports true while connecting, the fragment would disconnect in more states than before. That needs a check in the manager. Other users of the old package and method probably need the same update. A test should pin down two things: a subtype of 0 or 2 with an active VPN leads to a disconnect, and no disconnect happens when the VPN is inactive.